The splash screen activity still carries clumsy, fully qualified references. Glide's entry point and request manager are spelled out with their whole package paths inline, and the splash image list is built through a redundant explicit Integer array. This makes the class hard to read. I want it tidied into ordinary Java style with proper imports, with no change to how the splash screen behaves.

Right now the constructor fills `gifIds` by wrapping `R.drawable.catty` in an explicit `new Integer[]{...}` and passing that to a fully qualified `java.util.Arrays.asList`. In the branch that shows the splash image, the code writes out `com.bumptech.glide.RequestManager` and `com.bumptech.glide.Glide.with(this)` in full. None of this is wrong, but it is noisy. The rest of the file already imports what it uses, so these inline package paths stand out. The fix is simply to import `Glide`, `RequestManager` and `java.util.Arrays`, then call `Arrays.asList(R.drawable.catty)` directly. Varargs with autoboxing yields the same single-element `List<Integer>`, so `gifIds` keeps identical contents.

The risk is naming collisions. The file imports oddly named types such as `b_2` and `c_2` and implements an interface called `g`. Before adding the imports, I still need to check that no other `Glide`, `RequestManager` or `Arrays` type is imported or declared here. The same cleanup is probably worth applying where other classes use inline qualified names, such as `CoroutinesRoom` and raw collection types in the Room DAO. There is no behavior to test beyond compiling and confirming the splash screen still loads its image and still throws `NoSuchElementException` when `gifIds` is empty.